The skin contract declares a Presenter interface that only repeats the two request methods of the skin presenter. The skins fragment already works with the concrete presenter class. Drop this extra layer so the contract describes only the view side, with no change in behaviour.

Today SkinPersenter extends BasePersenter<SkinContract.Model> and also implements SkinContract.Presenter<SkinContract.Model>. That interface extends BaseContract.BasePersenter<T> and declares getTabs(type) and getSkins(type, tabId), so both methods carry @Override. SkinsFragment is typed as BaseFragment<SkinPersenter>, so it probably never needs the interface. One alternative is to keep the interface and have the fragment depend on it. I am not doing that: the fragment's generic already names the concrete class, and only one implementation exists.

Once the interface is gone from SkinContract, the implements clause has to go. The two @Override annotations must also go, or the class will not compile. The method bodies stay as they are, including the isRequst()/setRequst(true) guard that drops a call made while another is running. I still need to check for other references to SkinContract.Presenter, and whether BasePersenter already ties in to BaseContract.BasePersenter. A test should confirm that the project compiles and that a second getTabs or getSkins call made during a running request is still ignored.